The OAuth consent tests cover generic-info, account-selection and one-time-code consents, but nothing covers a transfer consent. For that consent, a third party asks to be paid from an account the user picks. The flow should work like this. The bank's payee check is shown with the creditor's name. Continue stays disabled until the user picks a debit account. Once the user has chosen an account and confirmed, the consent is authorized with exactly that account, and the party receives its code. Without a test, a break anywhere in this path goes unnoticed.

The shared helper `openConsentLink(challenge, screen)` starts the app and sets an ANDROID_ID. It resolves the bank's consent link to an exported `OAuthActivity` and builds it. It then waits until the nav controller's current destination equals `screen` and `R.id.consent_info` can be found. That second condition fits the generic-info and account-info screens. It does not fit the transfer debit-account screen, which probably has no `consent_info` view. Its layout binding lists views like `transferDebitAccountCustomedittext`, `continueBtn`, `recipientNameEditText` and the included VOP banner. With the current helper, a transfer test would spin until `runUntil` gives up.

I could copy the whole link-opening sequence into the new test, or special-case the transfer screen inside the helper. Instead I'm making the helper take a `view` id: the view whose presence means the request has rendered. The four existing tests pass `R.id.consent_info`, so they keep the same wait. The new test passes `R.id.transfer_debit_account_customedittext`. I'll update the javadoc to say the helper returns once the request shows that view.

The new test `aTransferConsentIsPaidFromTheAccountChosen` opens `c572-transfer` on `consentTransferDebitAccountFragment`. The banner can appear after the fragment is up, probably once the payee check returns, so I first wait until `vop_banner_title` is shown. Then I assert three things:
- the banner title equals `R.string.vop_full_match`;
- the recipient name field holds "Eleni Markou";
- `continueBtn` is disabled;
- the title is read through `getString`, not a literal, so wording edits don't break it.

Next the test clicks the debit-account selector. It waits for `consentTransferSelectDebitAccount` with exactly two rows in `debit_account_recycler_view`, then clicks the row whose `account_txt` matches the chosen IBAN. I match by IBAN text instead of position, because row order may change. After that it waits to return to the debit-account fragment with Continue enabled. It checks that the selector's `edittext_view` reads "Reserve", then continues to `consentTransferInfoFragment`. There it waits for `transfer_debit_account_consent_text`, taps `buttonContinue`, and waits for the activity to finish.

The server-side assertions carry the real guarantee. The consent status for `demo572`/`c572-transfer` must be "authorized". The consent accounts must equal a single-element list holding the account number behind the chosen row. Using a list, not a contains check, makes sure the unchosen account doesn't leak in. The next started activity's data must contain the rentpay callback with a `code=` parameter. That matches how the other grant tests assert the redirect.

This depends on the fragment behind this screen actually rendering `FrConsentDebitAccountTransferBinding` and taking its dependencies from `ConsentServiceImpl.instance`. The sibling changes move it onto `ConsentBaseFragment`, switch the binding's resource references from `ConsentR` to `R`, and make it a `ViewBinding`. `VopBannerBinding` is new and exposes the title and body. `isVopNeeded` is now compared with `== true`, so a null value hides the recipient container instead of failing. The test server probably still needs the `demo572` user, the two accounts, and the `c572-transfer` challenge with its payee-check result; I still need to look at that. The new test file also needs imports for `View`, `List` and `assertFalse` if they are missing.